The check-in place list screen still uses the old Butter Knife view-injection annotation. The rest of the app is moving to the newer Butter Knife binding API. This screen should match. Its toolbar, search bar, list, empty and loading views, and the GPS-check and load-failure containers must still be wired up as before. The screen has to keep building and working once the old injection style is gone.

Right now CheckInPostListActivity marks its eight view fields with @InjectView, importing butterknife.InjectView. Its helper class CheckInPostListActivity$$ViewInjector fills those fields in a static inject method using a ButterKnife.Finder. The helper is being reshaped into CheckInPostListActivity_ViewBinding. It implements Unbinder, takes the target and a View source, and looks views up through Utils.findRequiredView. That is the newer Butter Knife API, and the activity's annotations need to match it. Other screens, such as CountryRankingActivity, are making the same switch.

The activity change itself is mechanical. I swap each @InjectView for @BindView with the same R.id, and replace the import. The ids and field names stay identical, and the binding class still expects every id to exist in the layout. @OnClick is already the current annotation, so it stays. I still need to check where BaseActivity or this activity calls the old inject entry point. That call probably needs to become a bind call, and the returned Unbinder may need to be kept. A test should confirm that every bound field is non-null after onCreate and that the GPS settings button still calls onClickBtnGpsSettings.